The playlist manager service no longer builds against the reworked playlist model. The playlist classes it uses to read and write playlist files and to build expanded playlists were renamed, as were their methods and state enum, so every reference in the service is stale. The service should build against the current model and behave as before. Loading and saving must work the same way. Cancelling must still stop an in-flight load or expansion, and a save that is already in progress must still survive onDestroy. Until this is fixed, the app cannot load, save or expand playlists at all.

Today the service holds two volatile fields, playlistLoader typed as Playlist.Storage and playlistExpander typed as Playlist.Expander. loadPlaylist creates a Storage, calls load(this, filename), then checks isCancelled() and hasFailed(). The save path sets SAVING, creates a Storage around the playlist, calls save, and on success sets SAVED and broadcasts. onDestroy cancels the loader by setting its state field to Storage.State.CANCELLED when it isPending() or isRunning(), except while status is SAVING. It cancels the expander whenever that is pending or running. ACTION_CANCEL sets the same state directly and calls cancel() on the expander.

The playlist model now uses different names. The file reader/writer is Playlist.PlaylistFile, with read/write in place of load/save, isReading/isWriting in place of the pending/running checks, and a CacheState enum that still has CANCELLED. The expander is Playlist.PlaylistBuilder, with isAdding/isBuilding and a cancel() method. Other classes are being moved to the new names at the same time: callers in the activities now use RequestCodes.next(), item.url, publishedDate and playlist.size(). So this is a coordinated rename. The service only needs to follow the model.

I'll retarget the references directly instead of wrapping the new classes in an adapter that keeps the old names. An adapter would leave two vocabularies for the same objects, and the rest of the codebase is already switching over. The field names playlistLoader and playlistExpander can stay. They are private, and renaming them would widen the change for no gain. The (redundant) null checks after construction and the comments about timing the load can stay too.

The subtle part is the onDestroy guards. The old pair of checks, pending or running, covered every unfinished state. I'm mapping them to isReading || isWriting for the file and isAdding || isBuilding for the builder. That only keeps behaviour if the new pair also covers every active state, including one that is queued but not yet started. That still needs a look in the model. If a pending PlaylistFile reports neither reading nor writing, onDestroy would skip cancelling it. The SAVING guard must stay in place, so an in-progress write is never cancelled by onDestroy. The expander must still be cancelled regardless of status. The CANCELLED state is assigned directly in two places, onDestroy and the ACTION_CANCEL branch, and both need the new enum path.

Tests should pin down four things. A load that reads a file returns the playlist and respects maxAgeMillis measured from before the read. ACTION_CANCEL leaves an active loader in CANCELLED and calls cancel() on the builder. onDestroy during SAVING leaves the loader untouched but still cancels an active builder. A successful write still sets SAVED and broadcasts the filename.